QrScanFlow's entry point is called start2, and its first parameter is named qrActivity even though it accepts any ScanFlowCallback. Both names mislead readers and callers. The method should be plain start with a neutral callback parameter, and behaviour should stay the same.

Right now QrScanFlow.start2 takes a ScanFlowCallback named qrActivity plus a CameraController. It stores the controller, assigns scanCallback from qrActivity, and reuses the decode thread unless stop() has told it to quit. The "2" suffix points at a first version that doesn't exist. The parameter name implies an activity, but BaseCameraFragment passes a fragment-held scanCallback. I'm renaming to start(callback, ...) rather than adding a start wrapper beside start2, because a wrapper would leave two entry points for no reason. The rename changes no logic.

The callers have to change with it. The long-press path in BaseCameraFragment calls gestureHelper.start2, and QrScanFlowTest calls flow.start2. Both move to start. I'll also update the comment in the state-0 retry branch, which measures the 3000 ms window from the start call. A project-wide search for start2 should confirm nothing else references it. The existing test already drives a scan through the renamed method, so it just needs to keep passing.